ImageUtils still uses an unsynchronized, nullable check-then-create singleton, unlike the shared pattern the other singletons are moving to. Kotlin callers should be able to write ImageUtils.instance as well as ImageUtils.getInstance(), and both must always return the same single object.

Today ImageUtils keeps a private nullable `instance` in its companion. `getInstance()` creates it on first call if it is null and casts it back. Two threads arriving together could each build an ImageUtils. Kotlin code also cannot use property syntax the way it already does with `Contextor.instance`. The constructor reads `Contextor.getInstance().getContext()`. Contextor now exposes `context` as a Kotlin property, so I read that property instead.

I am making `instance` a `by lazy` val. Lazy is synchronized by default, so creation happens once. I am keeping `getInstance()` as a one-line delegate so existing callers such as PostActivity keep working. The property's getter would otherwise compile to a JVM method `getInstance()` and clash with that function, so I rename the getter with `@get:JvmName("instance")`. `mContext` is still captured once at construction, as before. A test should check that `instance` and repeated `getInstance()` calls return the identical object.